When output.lan is on, the showcards feed needs to decide which shows to take from the TMS TV show records (tms_tv_show_info), which the TMS data load fills. A showcard whose root id has a row there should be taken. A showcard with no such row and no airing should be left as it is, even if a DTV image is waiting for it. Today nothing pins this behaviour down, so a regression could quietly start processing shows that should be skipped, or skip shows that should be taken.

The feed test already has showcardsFeedMakesTheSeriesShowcard. It registers a DTV image for "SH" + root, feeds one Series showcard written inline as XML, and waits for a row in showcard_product_image_info_base. It then checks the product, source and thumbnail image paths and the source image row. That covers only the default path. The output.lan path, where the lookup probably goes through the TMS TV show service's lookUpByRootId and countByRootId on the new DAO, has no test.

I want one test with two showcards in a single feed, because the point is the contrast. Both get a DTV image through the showcardTaskPerformHandler, so a missing image cannot be why one is left alone. The only difference is that root gets a tms_tv_show_info row, inserted directly with JdbcTemplate with a TMS_ID, TMS_ROOT_ID, VERSION 1 and a minimal '<showcard/>' SHOW_TEXT. The second id is "6" + root.substring(1), so it has the same shape as root but is a different root id. Neither show has an airing, so the table row is the only thing that can explain the difference.

To switch output.lan on, I set the outputLan field on the showCardServiceHandler bean with ReflectionTestUtils and do not change configuration. The context is shared across tests, so I reset the field to false in a finally block; otherwise later tests would run in LAN mode. Building a separate context just for this one flag would be heavier than it is worth.

The negative assertion needs care, because "nothing happened" can't be awaited directly. I feed the other showcard first and root second, then wait until root's product image row appears. Only after that do I check that the other id has zero showcard_source_image_info_base rows and an empty image listing. This relies on the feed handling its entries in order, which is probably true but worth confirming; if it isn't, the check on the other id could pass too early. For the same reason the wait stays inside the try block, so the flag is still on while the work runs.

Two showcards now need the same XML, so I move the snippet into a small showcard(rootId) helper and use it in the existing test too. The existing test's meaning does not change. The JPA side has to work for the inserted row to be found: the composite key's fields need their TMS_ID, TMS_ROOT_ID and VERSION column mappings, and the named count query has to match on the root id. The test should fix two outcomes. With output.lan on, root produces its product image row. The other id, with no tms_tv_show_info row and no airing, produces no source image row and no images, even though it has a DTV image.